The gallery activities are full of magic values. There is a hard-coded intent action string for the media scanner broadcast, a bare -1 compared against context menu item ids, and a redundant int cast in the grid column calculation. The same literals recur across several gallery screens. They should be replaced with the platform's named constants so the intent is readable and consistent, with no change in behaviour.

Right now Gallery145221 builds its media scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected it treats an item id of -1 as "not ours" and passes it to super. The comments say that -1 is the adapter's NO_POSITION for a detached holder, but the code never says so. I'm swapping the literals for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. These are the framework's own names for the same values, so the framework comes back and the behaviour stays identical. RecyclerView is probably already imported here, because the adapter code uses it; I'll check. The span count line casts display.getWidth() / itemWidth to int. If itemWidth is an int, as the Math.min of two int divisions suggests, that is already integer division and the cast is noise. The following remainder check still divides as a double, so rounding up works as before.

The sibling activities use the same patterns. Gallery145222, 145224, 145228 and 145230 compare against -1, and Gallery145230_Content uses the raw "android.intent.extra.STREAM" extra name. I'll update them alongside. No new tests are needed beyond making sure that wallpaper and share from the context menu still dispatch, and that a fresh asset copy still triggers scanning.